SizeKt's layout helpers cannot express two common sizing needs. One is fitting a box to a width-to-height ratio within its constraints. The other is giving a box distinct width and height in dp. Callers using these helpers, such as screens that lay out cards or constellation views, need both forms so they can size content without dropping down to raw Compose modifiers.

SizeKt wraps Compose size modifiers for callers that pass an untyped modifier. Each helper unwraps it through `served`, which calls `m73.unwrap`, and then itself applies the modifier and rewraps it with `m73.of`. Today the object offers a square `size(modifier, size)` along with the `widthIn`/`heightIn` style helpers that take a mask. It has no ratio helper and no two-argument size. Callers that need either one have no entry point, and that is the gap.

I'll follow the existing pattern exactly. I'm adding `aspectRatio(modifier, ratio)`, which delegates to Compose's `aspectRatio` and needs its import. I'm also adding an overload `size(modifier, width, height)` that wraps each value in `Dp`. It mirrors the overload `AlphaModifier` is gaining at the same time. Neither helper needs a mask, because both arguments are always given. Compose probably rejects a ratio that is not positive, so a zero ratio should fail there rather than be handled here. A test should check that the overload gives a layout of the exact width and height. It should also check that the aspectRatio result matches the ratio within the incoming constraints.